The camera list observer is hard to read and maintain because it is written against short, unclear names: it implements something called g0, and it calls r on the realm, J, I and y0 on the fragment, and r on the list adapter. Other screens are moving to the standard AndroidX names, and the camera list adapter now extends the regular ListAdapter. This observer should do the same, so its meaning is obvious and it matches its neighbours. What it shows on screen must not change: the device count, the grid or list layout choice, and the submitted items.

Today CameraListObserver implements g0<Any> and reacts to each emission in onChanged. It reads the saved view type by passing TypeListCameraQuery to realm?.r, and the query writes its result into a shared Ref. If realm is null, that call is skipped. The observer then filters the devices and sets countDeviceTv from fragment.J(R.string.quantity_room_device, newItems.size). When the list is not empty, it uses fragment.I for the label text and fragment.y0() as the context for the layout manager. A viewType of 2 gets a vertical LinearLayoutManager, and any other value gets a two-column GridLayoutManager. Finally it hands the items, each copied with status "online", to listAdapter.r. None of these names says what it does.

Neighbouring classes already map the same kinds of calls onto the AndroidX API. CameraListAdapter now extends ListAdapter with a DiffUtil.ItemCallback, HistoryChangeObserver implements Observer, and QualitySdClickListener swaps I for getString. So I rename each call to its standard equivalent rather than add wrappers or typealiases that would keep the unclear names alive. The observer becomes Observer<Any> and the g0 import goes. The realm call becomes executeTransaction. J and I both become getString: J takes a format argument, so it maps to the overload with format args. y0 becomes requireContext. The adapter's r becomes submitList, which is what a ListAdapter exposes.

There are a few edge cases. The null-realm path must still skip the query and leave the Ref element null, and the existing fallback for a stored 0 or a missing value must stay as it is. requireContext throws if the fragment is detached, and I expect y0 behaved the same way, but I should confirm that. Any other callers of listAdapter.r, or any other classes that still implement g0, probably need the same renames so the build stays consistent. I'll search for them.

A test should pin down the behaviour. The count text should use the filtered size, not the size of t. An empty list should hide groupHasDevice and show groupNoDevice. viewType 2 should produce a LinearLayoutManager with the grid label and isActivated set to true, and other values should produce a two-span GridLayoutManager with the list label. Every item passed to submitList should have status "online".